The partner SSO test in PartnerSsoTest waits and polls until the SSO bottom sheet shows up after goToPartnerSSO. It should instead check, at that point, that the sheet is there, so that a missing sheet fails clearly rather than being waited out.

Right now the test calls SID.AppToken.goToPartnerSSO and then hands a condition to SdkTestEnv.await. The condition is that the fragment tagged "SsoBottomSheetFragment" is an SsoBottomSheetFragment. Fragment transactions sit in the FragmentManager queue until they run. Waiting on that condition makes the check depend on timing, when the sheet's existence should be a direct statement. The new App2AppSheetTest already handles this better. It calls executePendingTransactions on the supportFragmentManager and then checks findFragmentByTag right away. It keeps SdkTestEnv.await only for UI that really changes later, such as the Compose root inside the dialog appearing and the sheet closing after the continue click.

I plan to use the same pattern here. I'll flush the pending transactions and then make a plain assertTrue on the same tag and type check, which needs an import of org.junit.Assert.assertTrue. This probably works because goToPartnerSSO enqueues the fragment transaction synchronously, though I still need to confirm that. If it instead posts the show through a coroutine or handler, the sheet won't be in the manager yet and the assertion will fail. In that case I'd have to keep the wait. The rest of the test stays as it is: the WebLink check, and the sheet closing when no app token loads.